The news storage helper is hard to read because its local names don't match what they hold. The SELECT query string is named as if it fetched a date. The description parameter of the add and edit methods is misspelled differently from the column constant it is stored under. The details map returned for a news item is called "user". The news view screen copies that "user" naming. Edit_News also keeps an update result it never uses. Names should describe news data and match the existing column spelling, with no change in behaviour.

In this helper, Add_News, Edit_News and Get_All_News each build their SELECT against TABLE_News in a local called GetDate. That name suggests a date lookup. It is really just the query text passed to rawQuery. Get_News_Details already calls the same kind of string selectQuery, so I'm using selectQuery everywhere. Then all four methods read the same way.

The description parameter in Add_News and Edit_News is News_Descraprion. It is stored under KEY_News_Descraption, and Add_News passes it on to Edit_News when the ID already exists. I'm renaming it to News_Descraption so it matches the constant. I'm not correcting the spelling itself. KEY_News_Descraption is a column name in the table, and News_view reads the map with the literal "News_Descraption". Changing that spelling would mean a schema change and touching every reader, which is far beyond a naming cleanup. Matching the existing constant is the consistent choice. Java parameters bind by position, so callers of Add_News and Edit_News don't change.

Get_News_Details fills a HashMap named user, and its trailing comment says "return user". Nothing about users is involved here, so the map becomes News_Details and the comment now refers to news details. The keys stay the KEY_ constants, and the values come from cursor columns 0 to 3 as before. The map is still empty when the cursor count is zero, which matches the method's doc comment. News_view has the same "user" naming for the value it gets back. I'm renaming that local to News_Details as well so the two files agree. Its get calls still use the same string keys, so what it displays doesn't change.

In Edit_News, the result of db.update is assigned to a long id that nothing reads. I'm dropping the assignment but keeping the call. The update still runs only when the cursor count is greater than zero, so "does nothing when no row has this ID" still holds. I'm leaving the other odd spots alone to keep this change purely about names. Get_All_News calls cursor.moveToFirst() once on its own and again inside the if. Add_News closes the cursor and the database before calling Edit_News, and that ordering is documented.

Nothing about control flow, SQL text, bound arguments or return values changes. Add_News still returns the insert's row id, or -1 on failure, or 0 after routing to Edit_News when the ID exists. Before finishing, I need to search the project for any other caller that names the helper's return map "user" or relies on the old parameter names. Named parameters don't exist in Java, so only local readability is at stake. I'll also check that no other code builds its query in a local named GetDate and ought to follow suit.

A test should pin down the behaviour the renames must not disturb. Adding a new ID should return a positive row id, and Get_News_Details should then return exactly those four values under the KEY_ names. Adding the same ID again with a different description should return 0, and a later read should show the new description. That proves the renamed parameter reaches both the insert and the update path. Editing an unknown ID should leave the table unchanged. Requesting details for a missing ID should give an empty map, and News_view should then show empty fields without failing.